SmartCardIo and the SmartMX reader code call secure-element methods straight on Android's NfcAdapter, such as setDefaultSecureElementState, which throw IOException. These methods are hidden or vendor-specific and not on every platform build, so the code is tied to one build. The card-mode switch should go through a shared wrapper that works across builds.

Right now SmartCardIo keeps a raw NfcAdapter from NfcAdapter.getDefaultAdapter(context) and calls setDefaultSecureElementState(true) on it inside a try that catches IOException, logging "Failed to switch to card mode." on failure. SmartMxIO has the same direct dependency. That only compiles against a framework that exposes these methods with that exact signature. I want both classes to hold a SmartMxAdapter built with SmartMxAdapter.of(...) around the default adapter, so one place owns how the secure-element calls reach the platform.

The wrapper will probably surface failures as unchecked exceptions, so the catch in SmartCardIo has to become RuntimeException. Otherwise a checked IOException that can no longer be thrown fails to compile, and a failure would escape the logging path. A null default adapter goes straight into of(), so I still need to check how of handles null. In Factory, the reader creation has to move from SmxIOImpl to SmartMxIO. A test should check that a failing state switch gets logged and does not crash the constructor flow.